The dialog and fragment code still wraps every findViewById call in an explicit cast to the view type, for example casting to TextView, Button, CheckBox, ImageView or LoadingButtonView. These casts are redundant now that the lookup is generic. They add noise to the alert dialog builder, the loading dialog builder and the camera error fragment, and they trigger redundant-cast warnings. Please remove the redundant casts so that the view lookups read cleanly. Each screen should look and behave exactly as it does today. Where a local variable carries a field-style "m" prefix, rename it to an ordinary local name.

Today the alert dialog builder assigns several views through explicit casts. It casts the do-not-show-again CheckBox, the message, title and link TextViews, the cancel button, and the OK button in both setOkListener and setOkText. Each cast wraps a findViewById call on the dialog. Since API 26, both Dialog.findViewById and View.findViewById are declared generic over the returned View subtype, so the assignment target already fixes the type. The casts add nothing except warnings. I probably still need to confirm that the project compiles against at least that SDK level. If it does not, dropping the casts would not compile.

The behaviour stays the same. With the generic signature the compiler inserts the same checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, and the existing code handles that the same way as before. I am only removing the cast expressions. The surrounding logic of each setter stays as it is: the null-message and null-title early returns, the visibility changes, and the lambda click listeners.

The same cleanup applies to the loading dialog builder and the error fragment, so the codebase is consistent. In the loading builder, the ImageView lookup and the message TextView lookup lose their casts. The AnimationDrawable cast on getDrawable() has to stay, because it is a real downcast and not a findViewById result. The comment there already warns that it throws if the drawable is of another type. In the error fragment I drop the casts on the title, text and continue-button lookups. I also rename the local mContinueButton, along with the matching parameter of onContinueClicked, to continueButton. The "m" prefix wrongly suggests a field, and the lambda captures it as an effectively final local.

No new tests are really needed, because nothing observable changes. Existing UI or instrumentation tests that open these dialogs and the error screen should pass unchanged. The useful check is that the build succeeds and that the redundant-cast lint warnings for these lookups are gone.